Locating a structure by tag, such as /locate structure #minecraft:village, is not captured today. The result names the tag followed by the matched structure in parentheses, for example "#minecraft:village (minecraft:village_plains)". Such results should be recorded as a sighting of the matched structure, from both the translated chat text and the raw translatable form.

Results reach capture in two forms. The loose chat pattern LOOSE grabs the first "minecraft:" id it finds and then the first bracketed triple. For a tag result, that first id is the tag's own name, "minecraft:village" straight after the '#', not the matched "minecraft:village_plains". The tag name probably maps to no kind, so kindOf returns null and the sighting is dropped. In the translatable form, the id argument is probably the whole "#minecraft:village (minecraft:village_plains)" string. kindOf only strips the namespace from it, so that also fails to resolve.

I'll make the pattern accept an optional "#tag (" prefix before the id group, so group 1 becomes the id inside the parentheses. Plain results still match as before because the prefix is optional. In kindOf, an id ending in ")" is cut down to the text after the last '(' before the namespace is normalized. This keeps both paths going through the same lookup and avoids teaching the kind table about tag names. The test should run one tag result through each path: the translatable form at [300, ~, 200] and the chat form at [600, ~, 200]. It should expect "Recorded Village @ chunk 18, 12" and "chunk 37, 12", and both sightings should appear in CrackData.sightings().